Whether the app counts as a debug build is worked out by hand in more than one place. Each spot reads the debuggable bit from the application info itself. The HTTP body logging in the API client and the web view debugging in the base activity should both get that answer from one shared core helper. That way the two cannot drift apart.

Right now BaseApi picks the HttpLoggingInterceptor level by testing context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. A set bit gives BODY and a clear bit gives NONE. BaseActivity.enableWebContentsDebugging does the same flag test inline before passing the result to WebView.setWebContentsDebuggingEnabled. The same decision is copied in two modules. If the definition of "debug" ever changes, both copies must be found and changed. I'll use BuildTypeProvider from com.privalix.core.utils in both places. I pass it the context I already have: context in BaseApi, and the activity itself in BaseActivity. Then I read isDebug.

The thing to watch is that behaviour stays the same. I still need to check that isDebug is based on the debuggable flag as well, not on a module's own BuildConfig.DEBUG. A library module's BuildConfig may not match the app's build type. The ApplicationInfo import goes away in both files. A test should pin that a debuggable context yields BODY and a non-debuggable one yields NONE. It should also check that web contents debugging follows the same value.